The mode 2 label mapping in QuantityDeliveredListener, used both when formatting and in the inverse convert, casts its target to the wrong type to reach a Context. With the target now being the database helper, that cast can fail. The mapping should work again, matching DeliveryDaysCalc.

In mode 2, both the formatting branch and convert(String) get a Context by casting this.target to ContextHolder and reading its context field. The target handed to this formatter is probably the DatabaseHelper, as DeliveryDaysCalc now assumes for its owner in its own mode 2 branch. If that holds, the ContextHolder cast fails with a ClassCastException before any label is looked up. The fix is to cast to DatabaseHelper in both places so the two directions stay symmetric.

I am not adding an instanceof check with a fallback. That would hide a wrong target instead of surfacing it. Other places that still cast a target or owner to ContextHolder need a look too. A test should build the formatter in mode 2 with a DatabaseHelper target and check that known codes map to labels case-insensitively, that convert maps them back, and that a null value becomes the empty string before the lookup.